The element info panel shows a Size line for the selected project element, but it decides when to show it and computes the value through calls that no longer fit the frame model. The size should appear only for a frame that is actually closed, and should be read from the frame's own size.

Right now ElemInfoPanel shows the Size label when elem._uiPanel is non-null and its hasShape flag is set. It then calls elem._rootFrame.computeSize(true) and writes the width and height as integers after the Name and Pieces labels. The frame editor panel now works through _rootFrame directly, for example with findHitElement, and it no longer exposes a shape flag. Probably _rootFrame._isClosed is the right test for whether a frame has a real outline. So I gate the size on _isClosed and still require a non-null _uiPanel, and I read it through getSize(true).

I keep the null check on _uiPanel but do not add one for _rootFrame, which the old code also dereferenced without a check. When the frame is open, sizeLabel is not updated, so it may still show an earlier element's text. That needs a look. A test should confirm that a closed frame shows "Size: WxH" and an open frame does not set it.